The sell form's content drawer does not build. Its state holder parameters are declared with type arguments the holder type does not take. Several names it relies on, namely the image uploader, the image entry type and the draft state, do not resolve. Its check for a failed publish also refers to an error type that does not exist under that name.

I need this file to compile against the holder and model types the project actually has. The form must behave exactly as it does now: the same fields, image tiles, failure hint, category and location selection, and publish error.

SellFormContent is a composable lambda. It takes every form value as a state holder: images, categories, title, description, price, unit, selected category, sales profile, selected location, publish state and draft state. It reads those holders while drawing and writes them from cached callbacks. Today the constructor types them as n0.z0_2<List<UploadImage>>, n0.p2_2<MarketSalesProfile> and so on. It reads `.value` as if it were already the element type and writes with `state.value = x`. In the project these holder types take no type parameter, so the declarations fail. Their `value` comes back untyped, which probably explains the property-assignment form as well.

The smallest fix is to declare the parameters with the bare holder types and cast at each read. I could add a typed wrapper around the holders, but that would add a layer every caller must build, and the rest of the tree already treats these holders as untyped. The callback writes become `setValue(...)` calls. For reads, I cast exactly where the typed value is used. The image list becomes List<UploadImage> for the tile loop and for the failed count. The price text becomes String for the two validity checks. The profile becomes MarketSalesProfile for locations and defaultLocationId. The current category and location become the nullable GoodsCategoryVO? and SalesLocation?. The casts must keep that nullability, because a null selection is legal: the category id becomes null, and a null location matches only a location whose id is also null. categoryList can stay uncast, since the category picker takes it as Any? and casts it itself. invoke already carries @Suppress("UNCHECKED_CAST"), so the list casts need no new suppression.

The unresolved names I bind with import aliases rather than renaming every use. The goods edit view model serves as ImageUploader, ImageEntry as UploadImage, SalesLocationCard as LocationChipContent, and the core DraftState as DraftEditState. That keeps the body readable and the change contained. The publish error check moves from PublishState.Error to ErrorState3. The publish content screen makes the same switch, and it also treats EmptyFlowProvider as the publishing state. The shape stays the same: an `is` check, then a cast, then the error's message at 13 sp.

Some behaviour has to stay exactly as it is. The category callback must still rebuild when categoriesState changes and must still pick the first category with the matching id, yielding null if none matches. The location click must store the clicked object itself. Selection still compares ids, and the default mark is still computed separately. The price error "请输入有效的价格数字" must appear only when both checks fail, and it now casts the same value twice. The failure hint must count only FAILED entries. Because the title, description, price and unit callbacks are remembered once per slot, they have to keep writing to the same holder.

Other code has to match. Callers that construct SellFormContent must pass holders of the bare types. They probably already do, but that needs a check. The FormFields functions take Any? values and callbacks, so they accept the untyped reads. The uploader's remove and retry calls must still resolve on the aliased view model, and that needs a look too.

A test should type into each field and confirm the holder updates. It should set the price to something unparseable and expect the error text, then a valid number and expect none. It should mark one of three images FAILED and expect the hint to report 1. It should select a category by id, including one whose id is missing, and select a location to check the id-based highlight. Finally, it should put the publish state into the error type and confirm the message is drawn before any draft error.